The competition jobs tests cover the basic league-team activation flow, but several behaviours users rely on are untested. Nothing checks that the "other leagues" link on the activation page lists the team's other leagues and organisers. Nothing covers an invite whose team is already on Zenberel: the page should offer to open that team instead of creating a new one, go straight to it, and close itself. Nothing covers a league page whose header request fails: the user should see an error and get no half-built tabs. These paths need regression coverage.

The existing activation test opens ActivateLeagueTeamActivity from a LeagueTeamActivate link with id 77. It waits for the team name and contact, checks that the init request goes to initactivateteamvc with leagueteaminviteguid=77, and then moves on through connect and create-new. The other_leagues view on that page is never clicked, so the hand-off to LeagueTeamListActivity and what that screen renders go unchecked. Since no production code changes here, the behaviour probably already exists. The job is to pin it down.

For the other-leagues path I can slot a step into the existing test right after the init request assertion. I click other_leagues, build LeagueTeamListActivity from the next started intent, and wait for the rendered text. That text should be league name followed by organiser, in order: "Division 3 2024|Skåne FF|Spring Cup 2024|Malmö FF|". Putting it before the connect click keeps the intent queue in order, because getNextStartedActivity pops intents in sequence and the connect step later expects its own intent.

The already-activated invite and the failing league page need fresh fixtures, so a separate test is cleaner. For invite 78 I expect the page to read "Connect your team to Division 2", an "Open team" button, and "Already on Zenberel? Connect it.", with create_new_button GONE. Clicking connect_button should start TeamActivity with TEAM_ID 23 and finish the activity. I compare the component class name rather than only checking that some intent fired, so a wrong destination fails the test. For the league, I open LeagueActivity from a LeaguePage link with id 99, where the server fails on the header. The edge case is that the toast count before this test may not be zero. So I record ShadowToast.shownToastCount() first and idle until it grows, rather than asserting an absolute count. Then I assert that league_view_pager has a null adapter, which shows no tabs were built from the missing header.

The mock server setup still needs a look. It probably has to answer invite 78 with an already-connected team whose id is 23 and the Division 2 text, answer the other-leagues request for 77 with the two leagues, and return an error for the header of league 99. Those are probably data fixtures rather than code. I need the ViewPager, View, TeamActivity and ShadowToast imports, plus the LeagueTeamListActivity import.